Level records loaded from the game database come back with the wrong values in the wrong places. A level's status reads as its level number, and the real status is lost in an unrelated score field. Code that checks whether a level is locked or completed therefore gets wrong answers. Each column should land in a field that matches its meaning, both in the bulk load and in the single-level lookup.

Both row readers in GameDatabase, the loop that builds the list and queryLevel, put ID into setStars, CURRENT_LEVEL into setStatus and STATUS into setScore. LevelData.getId happens to return the stars field, so the id comes out right by accident. But getStatus returns the level number, and the stored status is only reachable through getScore. The fields were named for things (stars, score) that these columns do not hold. I want LevelData to carry id, levelNumber and status, each with a getter and setter, with stars and score dropped. Then both readers can pair ID with setId, CURRENT_LEVEL with setLevelNumber and STATUS with setStatus. The comment already says the two pairings must stay identical, so I change them together rather than fixing only one.

Removing getScore and setStars means any caller that relied on them, or on getStatus meaning "level number", probably needs updating, and I have to check those. queryLevel still returns a zero-filled LevelData when no row matches, and that stays as it is. A test should insert a row with distinct ID, CURRENT_LEVEL and STATUS values and check that getId, getLevelNumber and getStatus return each value through both the list load and queryLevel.